The community screen's helpers no longer line up with the rest of the community code. The initializer still builds `CommunityPageViewModel`, while the flows now take `ChapterListViewModel`. The shifted-placement helper calls an unclear `d(...)` instead of placing the content. The Java layouts also need a placement callable they can construct directly. This should compile and behave the same as before.

Right now `communityPageInitializer` returns a `CreationExtras` lambda that builds `CommunityPageViewModel` from the `AuApp` application key, the id and the index. The community flows (delete topic, post topic, post reply, load detail) all work on `ChapterListViewModel`, so this initializer's type doesn't match what they expect. I'll switch both the return type and the constructor call to `ChapterListViewModel` and keep the arguments the same. The cast to `AuApp` still throws when the application is something else, which the doc comment already says.

`shiftedPlacement` calls `d(placeable, -offset, 0, 0f)`. That name is unclear, so I'll use `placeable.place(-offset, 0, 0f)` directly, with the same -offset shift and zero z-index. The Java layouts need an object rather than a Kotlin receiver lambda. The sibling flow files are to get small classes implementing function types as well, so I'll follow that pattern here. I'll add a class implementing `(Placeable.PlacementScope) -> Unit` that delegates to `shiftedPlacement`. It takes a `kind` argument but ignores it, so any kind places the content shifted. A test should confirm the placeable lands at x = -offset, y = 0.